The title bar's `setRightText` styling block should let callers style the right-hand text view directly as the receiver, as other Kotlin builder-style APIs do, not through a lambda parameter. Both "删除" buttons on the visible-group screen need updating so they keep their white, 14sp look once the block changes.

Right now the second argument to `titleBar.setRightText` is a lambda that takes the text view as its parameter, so both delete buttons in this activity style it with `it.setTextColor(ResUtil.getColor(R.color.white))` and `it.textSize = 14f`. The title bar helper is probably moving to a receiver lambda, where the text view is `this`. After that, `it` no longer refers to the view. In the second call it would probably resolve to the outer `oldFriendVisibleDO?.let`'s `it` and fail to compile. So the call sites have to drop `it.` and call `setTextColor` and `textSize` on the implicit receiver.

I keep the styling itself as it is: white colour, 14f size, and the same delete click handlers. I'm not adding a named parameter to work around the change. Any other callers of `setRightText` elsewhere in the project need the same update. A check should confirm that both delete buttons still render white at 14 and that tapping them still removes the group as before.